Several Compose screens, including the nick editor, hold the layout content lambda returned by x_2.c(...) in a variable typed as nr.q_2 and call it through that type's Q method. That ties these screens to an unclear project-local interface when the value is really an ordinary three-argument Kotlin function (applier, composer, flags). We want every screen to treat it as the standard Kotlin three-argument function type and invoke it the standard way. The goal is consistent, readable code that does not depend on nr.q_2. Rendering and the flags passed to the content must not change.

In the nick-editing screen there are three layout blocks that follow the same pattern: the first is built from currentModifier, the second from paddingModifier, and the third is a clickable save row built from clickModifier. Each block gets a content lambda from x_2.c(...), stores it in a local typed as nr.q_2, and later calls content.Q with three arguments. Those arguments are the wrapped applier m2_2.a(m2_2.b(composer)), the composer, and an Integer of flags. In the first block the flag is (layoutChanged >> 3) & 112. In the other two it is the literal 0. The only place the file relies on nr.q_2 is this interface and its Q method.

The reason to change it is that q_2 is a three-parameter callable with an unclear name. The other screens use it in exactly the same way, with the type arguments m2_2, m_2, Integer and Unit, so it matches Kotlin's own Function3 in shape. I want to replace the import with kotlin.jvm.functions.Function3, retype the three locals, and change each .Q call to .invoke. Kotlin's Function3 is called through its standard invoke method, so that is the call I should use. This depends on x_2.c's declared return type being assignable to Function3. I need to check that signature, because if it still returns q_2, this won't compile unless q_2 extends Function3. A cast at each call site would also work, but it would be noisier and would hide the real type, so fixing the declared type is cleaner.

This file declares the locals with the raw Function3 type, while the neighbouring files use Function3<m2_2<g_2>, m_2, Integer, Unit>. Using the raw type matches what this file does now with the raw q_2 and avoids importing g_2 under its l1.g_2 alias. It does mean the compiler raises an unchecked-call warning on invoke. I'm accepting that for now, and it could be tightened later. Since invoke receives Object arguments, the boxing with Integer.valueOf stays exactly as it is. The flag arithmetic also stays as it is: layoutBits, layoutChanged, and the literal zeros are not touched.

The same rename has to be applied everywhere q_2 is used. That includes EditDataScreenKt, ExoPlayerController, ProgressBar2, TopicHeadKt and the other screens. After that, a project-wide search for nr.q_2 and for .Q( on these content locals should come back empty. Any definition of q_2 that is left over is probably dead code afterwards, but I'll confirm that before removing it.

This change has no effect on behaviour, so testing means checking that nothing shifts. The project should build with no remaining reference to q_2. A Compose UI test on the nick editor should show the text field, the save row, and the loading dialog exactly as they appear today. The save click should still reach EditNickViewModel. Screenshot tests of the edited screens, if the project has them, should show no differences.